The waypoint settings screen is out of step with the rest of the settings activities. The shared base class's post-creation hook is being renamed, and every subclass, this one included, has to follow or it stops compiling. The screen's listeners, watchers and callbacks are also built with a second `(byte) 0` argument whose purpose is unclear and which carries nothing. The altitude clamping rule cannot be checked on its own because it is private. The screen should keep behaving exactly as it does now, with cleaner construction and a clamping rule that tests can call directly.

Right now `ActivityWaypointSetting` overrides `onCreateContent` as a final method and calls the superclass version first. Then it loads the waypoint at `waypointIndex` from `settingsModel.lapData`, wires up the name field, the altitude checkbox and input, the sliding drawer and the map, and calls `updateSaveButton`. Its sibling activities (`ActivityWaypointTop`, `ActivitySetting`, `ActivityTargetPaceTop`, the lap activities and `DeviceSettingsActivity`) all use the same hook. That hook is being renamed to `onCreateCompleted` across the hierarchy. Because the method carries `@Override`, leaving the old name here would fail to compile once the base class changes. So I rename the override and the `super` call together and keep the body as it is.

The second issue is construction noise. `EnableToggleListener`, `SettingPaddingListener`, `WaypointNameWatcher`, `RangeTextWatcher`, `WaypointMapLongClickListener`, `SettingMapLoadedCallback`, `WaypointMyLocationListener`, `SettingDismissDialogListener` and `SettingDeleteDialogListener` are each created with the activity plus a `(byte) 0`. It is unclear what that byte is for. Nothing in this class reads it, and `SettingMapReadyCallback` is already built from the activity alone, so the extra argument just looks like a separate constructor overload that nobody needs. I am dropping it so every helper is built the same way, with just `this`.

I could have left the byte overloads in place and added one-argument constructors next to them. That would keep two ways to build the same object and hide which one is real. A single constructor per helper is clearer. The catch is that each helper's constructor has to lose the byte parameter at the same time, and those classes live elsewhere. I need to update them together, and probably search for any other call site that still passes the byte. Any call site that still passes the byte will fail to compile, so a stale one cannot slip through unnoticed.

`clampAltitude` goes from private to package-private. It is a pure static function, so a test in the same package can check it directly instead of driving the altitude input through the UI. The lap setting activity is getting the same visibility relaxation for `createLapItem` and `bindLapItem`, so this fits the direction of the wider change. I am not changing what the function does. The bounds stay inclusive, as the comment says: -800 becomes -500 and 12000 becomes 9999.

For edge cases, the lifecycle order has to stay the same. `map.setOnMapLongClickListener` and `map.setOnMapLoadedCallback` still run right after `getMapAsync` and `MapsInitializer.initialize`, in their current order. The exit confirmation still compares `original` with `current` through `SettingsComparator.differs` and passes the dismiss and delete listeners in the same positions, with the trailing `true`. Only the way those listeners are constructed changes, so `finish()` runs exactly as before when nothing differs.

Tests should pin down the clamping: -800 gives -500, 12000 gives 9999, and values inside the range come back unchanged, including -500 itself. I would also check that the activity still compiles against the renamed hook and that creating it builds all the listeners without error. A light check that the name watcher and range watcher still drive the save button state would catch a wrong constructor wiring.